The screen for publishing a dynamic post still sends its requests to the app server over plain HTTP: both the article submission and each picture upload. These should go over HTTPS, consistent with the other screens being moved at the same time, so posting and uploading keep working.

Right now `UpDynamicActivity` does two things with hard-coded `http://` addresses. It builds a JSON object with a "pics" array and posts it through `NetworkManager.postDataFromServe` to the article add path. Its `upPic` method sends each file through `okHttpUploadImage` to the upload path. In both cases the token and a `DataBackInterFace` callback are passed along.

The fix is to change only the scheme to `https` in those two string literals. The host, paths, payload, token handling and callbacks stay untouched, including the existing one-at-a-time handling of upload responses. The same literal pattern repeats across many classes, for example `HealthConsultationActivity`, `AddHealthActivity` and `PlaceOrderActivity`, plus several presenters. A shared base-URL constant is tempting, but it would turn a scheme switch into a refactor across every caller. Instead I'll change each call site in the same pass.

I still need to search for any remaining `http://` endpoints, and check whether the project's network configuration needs updating. A test should confirm that both requests leave with the `https` scheme and that the post and the multi-image upload still complete.